When a contract settlement is being set up, the form row for the settlement review configuration only lets people pick a project manager. Users need to choose from the review configurations that already exist for the project. Saving the responsible reviewers should also update the project's configuration instead of calling the "add" endpoint.

Right now ApiManager can only fetch one settlement config per project, through "hetongjiesuanconfig/one". There is no way to list all of a project's configs for the form row to offer. setHetongJiesuanConfig posts to "hetongjiesuanconfig/add" with userid1 through userid5. It should call the update endpoint, probably with respuserid1 through respuserid5 as the field names; the backend contract still needs a check. I'll add a list call for "hetongjiesuanconfig/list", keyed by projectid, that maps each entry to Filter. The row in ApplySelectOrEdit already hands its choice to a FilterCallback as a Filter, so the existing listeners can take the result as is, with no new type. For the save, I'll switch to the existing update helper rather than one.

In ApplySelectOrEdit, a row tagged "hetongjiesuanconfig" opens a dialog built from the list. It does nothing if the list is empty or null. A test should check that the list request sends projectid, that an empty result shows no dialog, and that the update request sends the respuserid keys.